The wearable message paths for analytics events, such as the watch app start event, are hardcoded as string literals at each call site. A typo or rename in one place would silently break delivery on the watch side. The paths should come from one shared definition.

In DeviceInfosCallback, onInfosReady sends the DeviceInfosRequest through WearableUploader.sendOnWearable, using the application context kept since construction. It passes the literal "/openwatch_analytic_watch_app_start" as the path. AppUsageTracker does the same with its own literals for activity state and app use. The receiving side has to match these strings exactly. Nothing ties them together, so a drift between sender and receiver would not show up at compile time.

I'm moving the path strings into a shared class in the cn.jalrivo.internal.analytic package, AnalyticPaths, with an APP_START_PATH constant here. Each sender then imports that class. I'm not adding a per-class private constant, because the value needs to be shared by every sender and probably by the listener too. Which listeners still hold their own literals needs a look. The constant's value must stay exactly the old string so the watch keeps routing messages. A test should assert each constant equals its previous literal.